The pixelation filters in the photo editor activity are spelled "Pilxelar" throughout, in the method names, the parameter, the local bitmap variable and the comments. The misspelling makes the code harder to search and read, and it looks careless next to the otherwise consistent Spanish naming of the other filters. The identifiers and comments should use the correct spelling "Pixelar"/"pixel" everywhere in this class. Filter behaviour must not change: filters 8 and 9 must give exactly the same results as before, including the null return on failure.

The filter dispatch sends case 8 to filtroPilxelar with a factor of 25 and case 9 to filtroPilxelarComic. That second method runs filtroPilxelar with 50 and passes the result to filtroComic. Inside filtroPilxelar the parameter is factor_pilxel and the intermediate bitmap is image_pilxel. The comments explaining the block count and the divide-by-zero guard repeat the same misspelling. Nothing is broken at runtime. The problem is only the name, which someone searching for "pixel" will not find.

The fix is a straight rename to filtroPixelar, filtroPixelarComic, factor_pixel and image_pixel, with the comments updated to match. I am keeping the Spanish "Pixelar" and not switching to an English name, because the neighbouring filters (filtroVinyeta, filtroRuido, filtroComic) all follow the Spanish pattern and I don't want to start a naming migration here. Both methods are private static, so callers outside the class cannot depend on these names. Inside the class I need to update every call site: the two switch cases and the nested call in the comic variant. I should also grep the project for any reflective or string-based reference to the old names, although that is probably unlikely for private methods.

The logic stays exactly as it is. The factor is still width divided by the block count and is clamped to 1 when it would be zero or less. The scaled dimensions are still derived from it. The final createBitmap still upscales with filtering disabled, and any exception still returns null. I am not touching the filtroRuido comment about recycling its input, since it is unrelated.

A test should pin down that filters 8 and 9 still return bitmaps with the same dimensions and pixel content as before for a normal-sized image. It should also cover an image narrower than the block count, where the factor is forced to 1, and confirm the result matches the pre-rename output. Beyond that, a successful compile is the main check, since a missed call site would fail to build.